When an AssetAction is written with toJson and read back, its action time is lost, because toJson stores ActionTime as epoch milliseconds while parsing only accepts an ISO string. A saved-and-restored action should keep its original timestamp, and server ISO values should still parse.

Right now the parser reads ActionTime as a string and always hands it to DateHelpers.iso2msec. That works for server payloads, which send ISO strings. But toJson writes the stored epoch-millisecond value back out, so when I reparse our own output, a digit string goes through iso2msec and the timestamp probably comes back wrong or fails. I don't want to change toJson's output format, since other consumers may rely on it. The simpler fix is to make parsing accept both forms. If the string parses as a Long, I use it directly. Otherwise I fall back to iso2msec. An absent key still yields -1.

The edge case is an ISO string that could parse as a Long. ISO dates contain dashes and colons, so toLongOrNull rejects them and the fallback stays correct. A stored -1 also parses as a number and stays -1. Tests should check a toJson/parse round trip that keeps actionTime, an ISO string that still converts, and a missing key that gives -1.